The activity test class carries a test that drives the download progress dialog through its whole lifecycle and inspects the activity's dialog field directly. We no longer want this suite to pin that dialog behaviour, so that test should go. The neighbouring tests should stay untouched.

Today `downloadProgressDialog` calls `reportShowProgress`, `reportStart(100)` and `reportProgress(40)` and then asserts three things on `activity.mProgressDialog`: it is showing, its max is 100 and its progress is 40. It then checks that `reportSuccess` hides the dialog, `reportUnziping` shows it again and `reportFailure` hides it. The test reaches straight into the activity's dialog field, so it is bound to how the progress UI is built rather than to anything callers rely on.

I could loosen it to check only showing and hidden states. But it would still depend on that field, so I will drop the whole test. The IAP test just above it must stay as it is. After the removal I need to check whether `assertTrue` and the other imports are still used elsewhere in the class, and drop any that are not, so the file compiles cleanly. This fits a wider trim of over-specific assertions in the plugin, services and circle tests.